The codebase declares coroutine scopes with a local `CoroutineScope2` type instead of kotlinx.coroutines' `CoroutineScope`. Scopes cannot move freely between our code and library APIs. Every place that holds, passes or returns a scope, including `ImageEditViewModel.getImageEditor()`, should use the standard library type.

Right now `getImageEditor()` reads the lazily created value from `imageEditor` and null-checks it with `getClass()`, which I keep. It then casts the value to `CoroutineScope2` and returns it as that type. The same local type appears in field declarations, parameters, return types and casts across many files, and it probably just duplicates kotlinx's `CoroutineScope`. Keeping both means library scopes have to be cast or wrapped before they fit our signatures. Wrapping would add indirection, so I am replacing the type everywhere instead of adding an adapter.

Here I import `kotlinx.coroutines.CoroutineScope` and change both the return type and the cast. Callers like `VirtualFragment.routeHolder`, `LoaderRegistry`, `ChannelHolder2`, `BaseOperate.getDefault()` and the coroutine invoke classes all have to switch in the same pass, or the signatures will not line up. I still need to check whatever `imageEditor` lazily produces, because the cast now requires it to really implement kotlinx's interface. A test should confirm `getImageEditor()` returns a usable `CoroutineScope` without a `ClassCastException`.